The screen-content composable for the price editor, the seller scaffold, the PDF export's employee picker and the store photo grid does not compile. It calls helpers and types the project does not provide, such as a money formatter, a flow-row helper, a numeric text field, a primary button, placeholder icon getters, a store-photo type and private icon-button colour classes. It needs to build against the classes the project and material3 actually offer, and every screen must look and behave exactly as it does now. Until it compiles, none of these screens can ship.

This class renders several screens. The price editor shows a cost label, margin chips in a flow row, a sale-price field, an equivalence caption, the profit line and a save button. There is also the seller scaffold body, the share and export buttons, the employee picker with search and select-all, and the store photo grid with cover and remove actions. The logic is fine, but many call sites point at names nothing defines. Among them are ComposeHelpers.stringResourceInGroup, UiHelpers.formatMoney and formatPercent, FlowLayouts.flowRow, TextFields.numberField, Buttons.primaryButton, SearchScreenState.current, StorePhoto, ColorScheme2 and IconButtonColors2. That is why the file fails to build.

I want to fix each reference at its call site and leave the composition structure alone: the same group keys, changed masks, remember patterns and argument order. Formatting moves to CurrencyFormat.formatMoney and formatPercent. The flow row goes through LazyFactory.flowRow and the price field through CartSnapshotKt.textField. The save button goes through ActionButtons.primaryButton. The lambda classes get their real names: TabContentLambda for the state setters, PaymentScreenLambda for the scaffold body, ScreenContent2 for the busy-aware button labels, ControllerLambda for the emitter callbacks, ScopeLambda for navigation, StateAction for the dialog dismiss and CoroutineAction for setting a cover. I keep the same captured values and kind bytes for each. The search field's leading icon becomes ShelfSlots.SEARCH_ICON, cast to Function2. ModifierExtensions only defines SEARCH_PLACEHOLDER. The select-all checkbox reads AccountMenuScreens.isAllSelected(selectionState).

The cost label's string lookup inside a replace group is small. I'll write it as a private static helper in this class, because the group key differs per label and no shared helper exists. The positive profit colour can't come from SearchScreenState.current. I'll read it directly with composer.consume(ColorTokens.extraColorsLocal) and take its income field, which matches how other locals are consumed here. For the icons I'll use the real material-icons getters, StorefrontKt.getStorefront and AddAPhotoKt.getAddAPhoto on Icons.Filled.INSTANCE, typed as ImageVector. The photo type becomes FotoDto, and its cover flag is portada.

The remove button's colours are the trickiest part. The code caches default icon-button colours on the colour scheme the first time, using the content colour of that moment, and then copies them with the error colour. On the real ColorScheme that cache is reached through getDefaultIconButtonColorsCached$material3_release and its setter. IconButtonColors' constructor and copy take the Color value class, which Java can't pass as a long. So I need a small Kotlin kit with colors(...) and copy(...) that take packed longs. In that copy, Color.Unspecified has to keep the existing colour, just as the material copy does. Otherwise the transparent container and disabled container would be lost.

Other files have to line up. ClearQueryIcon, PairAction, MarginInfo and SelectAllToggle need constructors matching these calls. The kind bytes, for example 4 for PairAction's save, have to select the right branch. I still need to check that CoroutineAction's constructor order matches the arguments passed here, and that the extra-colors object really exposes income.

For verification, a build is the first bar. Beyond that, a UI test should check a few things. The cost label reads "label amount" with CurrencyFormat output. A negative margin gets the error colour and a non-negative one gets the income colour. Only the cover photo shows the no-op cover button. The remove icon is tinted with the error colour, at 0.38 alpha when disabled. The add-photo slot is the only one described as "Añadir foto".